MenuTreeBuilder still uses the old logging API: it gets its logger from Log2.Factory and logs through the short `e` method. The logging interface has been renamed across the project. This class needs to move to the current names so it compiles and stays consistent with the rest of the codebase.

MenuTreeBuilder creates its static LOGGER through Log2.Factory.create(). It calls LOGGER.e in two places. The first is when a WEB menu item has neither a URL nor an ALTURL, which logs "URLs are empty". The second is when a tag has no known type, which logs "Unknown menu item " plus the tag name and " - skipped". The Log2 API is moving to a factory named LogFactory and descriptive method names such as error. Other classes are being switched to Log2.LogFactory.create() and error(...), including classes that used Factory.get() or getLog(). So this class probably won't compile against the new API unless it moves too.

The fix is a plain rename. I call Log2.LogFactory.create() for the field and LOGGER.error for both call sites. I keep the message text and branching exactly as they are, so the menu tree comes out the same and the messages keep the same wording. I don't add a wrapper or keep the old names, because the other callers are being moved directly. Any remaining uses of Log2.Factory or the short method names elsewhere still need a look. A compile check plus an existing menu-building test is enough. That test should confirm that items with both URLs missing, and items of unknown type, are still left out of the tree.